The home key watcher refers to the game activity's home-key handler by an unreadable one-letter method and imports the activity-reference type from an old package. Both should use the clearer names the game screen code now uses, so the watcher keeps compiling and stays readable.

When the system dialogs close with reason "homekey", HomeKeyWatcher casts its current listener to GameActivityRef and passes that listener's activity to H5GameActivity.d. If the listener is null, it throws via Intrinsics.throwNpe. H5GameActivity is being rewritten with descriptive static names; launchGame, for example, now calls start instead of b. GameActivityRef also now lives in app.dorbelix.listeners, next to the other listener types the activity imports. The watcher has to follow both moves or it will not build.

I'm keeping the behaviour exactly as it is. Only the import and the call target change, to onHomeKey. The null guard, the reason check and the cast all stay. I still need to confirm that the rewritten H5GameActivity really declares onHomeKey as a static method taking an Activity, and that no other caller uses the old d name. A test should check that a "homekey" close with a registered listener reaches onHomeKey with that listener's activity.